Typing or pasting a GST rate with more than one decimal point, such as "1.2.3" or "-1.2.3", gets past input validation. The rate then reaches the number parsing, which cannot handle it and throws. Such a rate should be rejected like the other invalid rates: show the "Please Enter Valid GST!" toast and reset the results. Separately, a typed negative rate such as "-18" should count as the same click as pressing the 18 minus button. Today the two are recorded under different keys, which skews the click counts.

In the calculation path, both the amount and the rate go through Double.parseDouble. A comment there already admits that input validateInputs lets through, such as "1.2.3", can throw NumberFormatException. The rate check in validateInputs only rejects an empty string and a fixed set of sign/dot-only values like ".", "0", "-0", "-." and "-". So a rate with two dots reaches the parse and throws. Rather than catch the exception at the parse site, I want the rate branch of validateInputs to reject it. That branch already calls clearResults and shows the invalid-GST toast, so the user gets the same feedback as for any other bad rate.

The check I add is that the first and last positions of "." differ. With no dot, both are -1, and with a single dot they are equal, so valid rates like "18", ".5" or "-.5" are untouched. Any rate with two or more dots fails, whatever its sign. Once the validation covers this case, the stale comment about the parse throwing can go. I also extend the validateInputs doc comment to mention the two-dot case.

The minus path records clicks as "-" plus the rate, to keep a minus press apart from a plus press at the same rate. When the rate is typed as "-18", that key becomes "--18" instead of "-18". I strip any "-" from the rate before adding the prefix, so the typed rate and the button share one key. I update the comment there to say so.

The test should press the 18 plus button, type "-1.2.3", and check for the "Please Enter Valid GST!" toast and the "0 0 0 (0%)" display. That proves nothing throws and the results are cleared.